In the jobs feed, category native ads (view type 999) never appear. The rows meant for them render as an empty placeholder, so a filled ad slot shows nothing, not even its headline or call-to-action. A filled slot should show a proper category ad card. When there is no fill, the feed should stay free of any ad row. These slots are supposed to carry revenue and are currently wasted.

Right now PostListAdapter registers type 999 against DefaultDelegate, the same blank-view fallback used for 7, 1001, 1004, 6 and the other unbuilt types. Even when an AdMobNativeAd with type 999 is in the list, the holder is an empty View, so nothing of the ad is drawn. The fix is to register AdMobCategoryNativeAdAdapter for 999. I am not reusing AdMobNativeAdDelegate, which sits on 995, because the category slot wants its own card. The comment listing the types that fall back also has to drop 999. There is a second problem. DefaultDelegate.isForViewType returns true for every item, so any delegate registered before a real one would claim that item first and shadow the rest. I am changing it to return false. That way it claims nothing when registered under a type, and it still serves as the fallback for whatever is left. This probably also needs a look at the other types registered ahead of real delegates.

A Robolectric test should cover both paths. With no fill, meaning an empty native-ad list passed to setAdMobAds, the adapter should have zero items. With one AdMobNativeAd of type 999 that has only a headline, the first row should inflate a card whose tvAdCta shows that headline. This pins down the case where the ad has no body, call-to-action, advertiser or images: the card must still bind without crashing and fall back to the headline.